The Clustering button is only enabled when more than one EXPRESSION entry is chosen in a single pass of the entry picker. Picking one entry now and adding another source later, such as a local EX file, leaves clustering disabled. Clustering needs at least two sources in the shared list, whatever their origin.

When the user confirms a selection in the entry dialog, the handler calls CtrlFrame.addListItem(selStr). It then enables b_clear whenever something was selected. It enables b_clustering only if selStr.length > 1. That count covers the current pick only. The source list in CtrlFrame.model is shared and gathers entries and file:/ URLs across several picks, so one new entry added to one existing source still leaves clustering off. The fix is to base bFlgThinput on CtrlFrame.model.getSize() > 1 after the add.

Using the model size also copes with duplicates. addListItem skips items already in the model, so re-picking the same entry does not raise the count. CtrlFrame now listens to the model through contentsChanged, and it probably sets the button states itself. I need to check that the two do not disagree. A test should pick one entry, add a second source, and expect Clustering to be enabled. Re-adding an entry that is already listed should leave it disabled.